The trap block's per-frame step is exposed under an odd name, update2, with parameters called collision and tileNumber. They read like a collision result and a tile index, but the method treats the first as the elapsed time step. This makes the trap hard to follow and easy to call wrongly. It probably also keeps the trap out of the regular per-frame update path other game objects use. I want it to follow that update contract, with honest parameter names and the same trap behaviour.

Right now update2 runs the trap's cycle. In the resting phase (stateFlags bit 1) it adds the first argument to timer until timer passes 1000. In the holding phase it waits until timer passes 2000 plus maxTime. Otherwise it moves the timer by the first argument times speed, flipping the sign when bit 4 is set. It clamps to 0 or 2000 and trims any overshoot from the step. It then adds the step in quarters to movingPart.values. The first argument is plainly a time delta. The second, tileNumber, is never read in the method body I'm changing. The names are the only problem; the logic is fine.

I'll rename the method to update and its parameters to dt and time, so it reads as an ordinary per-frame update. GameObject probably declares or expects an update(int, int) hook. If so, the trap now plugs into that path instead of needing special handling, and I have to confirm the signature matches exactly so it really overrides rather than overloads. I'd rather do this than keep update2 and add a forwarding update. A wrapper would leave two entry points and keep the misleading names alive. Every caller of update2 elsewhere has to switch to update. I also need to check that no caller now runs the trap twice in one frame, once through the generic loop and once through an old explicit call. That would double the trap's speed.

Nothing in the arithmetic changes. The sign flip, the overshoot trim at both ends and the quartered additions all act on dt exactly as they did on collision. A test should drive a trap through a full rise, hold, fall and rest with a fixed dt. It should check timer, stateFlags and movingPart.values at each phase boundary and confirm they match the old results. It should also confirm the trap still advances when run through the normal object update loop.